Several test classes each build a logged-in user by hand: they fill a LoginBean field by field from a stub-server user and store it on OHApplication. The copies have drifted. Some skip the member flag or the coin balance, and some hard-code the level. Tests should log a server user in one consistent way that copies everything the server holds.

In the WebActivityTest ad-reward test, I add a VIP user to StubServer and then build a LoginBean by hand. I set id, mobile, a hard-coded user level of 1, validTime and the login flag. I never set memberFlag or cartoonGold, so the stored login is missing fields the server user actually has. BooksTest's loginVip, CommunityTest's login and ShelfJobsTest's private loggedIn do the same job, each with a field set slightly different from this test's. ShelfJobsTest's version is the complete one, so I'll lift it into AppTest as a protected static loggedIn(user) that returns the user. It copies id, mobile, cartoonGold, userLevel, memberFlag and validTime, sets login true and stores the bean on OHApplication.

This test then reduces to a single call that wraps server.addUser. The OHApplication, LoginBean and StubServer imports become unused here and go away. The other suites switch over the same way. Because memberFlag is now set, the test's VIP user presumably matches the server's user more closely. The test's assertions about the VIP reward and the download offer should still hold, and I'll rerun it to confirm.